Both phone-address base activities, the list one and the search one, are tied to the concrete PhoneContactAdapter2. That means a subclass cannot hand them a different phone-contact adapter, and the listener they implement belongs to that one concrete adapter class. Each activity should accept any phone-contact adapter that shares the common listener contract, so that variants can reuse the activity logic.

BasePhoneAddressSearchActivity implements PhoneContactAdapter2.PhoneContactAdapterListener. It also keeps a protected PhoneContactAdapter2 field named adapter. BasePhoneAddressActivity does the same. As a result, every subclass and every place that assigns adapter has to use that one concrete class. I want both activities to depend on a common base type, BasePhoneContactAdapter, which owns the listener interface. Then PhoneContactAdapter2, and any new adapter, can plug in. Widening only the field would leave the listener type tied to the concrete class, so the interface has to move to the base as well.

In this file the change is just the import, the implemented interface and the field type. Elsewhere, PhoneContactAdapter2 has to extend the new base. Any method the activities call on adapter must be declared on the base, and subclasses that create the adapter or cast it still need a look. A test should check that both activities still compile and still receive the listener callbacks, both with the existing adapter and with another subclass of the base.